The safe string-parsing helper's float conversion is being renamed, and the old name is going away. The photo-compression step in the user info presenter still calls the old name and will stop compiling. It needs to use the renamed method and behave exactly as before.

The presenter computes a JPEG quality when a photo is too large. It divides 4 MiB by the original length, formats the ratio with decimalFormat, and parses it back through SafeParser. It then multiplies by 95, truncates to Int, and passes the result to compressor.setQuality before compressToFile. The only problem is that this call uses SafeParser.parseFloat. That method is being renamed to toFloat, probably to match how the helper's other conversions are named, so this call site has to follow.

I am not adding a local wrapper or keeping a deprecated alias, because one direct rename is cleaner than either. The renamed method should still return the same fallback on unparseable input. That matters if decimalFormat uses a locale whose decimal separator does not parse, and I need to confirm it in SafeParser. Other callers of parseFloat elsewhere need the same update. A test should check that an 8 MiB file still gives a quality of 47 and a 5 MiB file gives 76.